The web screen test for the logged-in mall page builds its expected signature by calling the same production signing helper that produced the URL, so it can only confirm the code agrees with itself. It also likely signs with its own timestamp rather than the one in the loaded address. The test should check the signature independently: MD5 of the app key plus the URL's own timestamp. Separately, several test classes repeat the same "start a request with a fresh Result and wait for it" boilerplate. That belongs in the shared stub-server rule so every test uses one helper.

Right now aMallPageIsSignedForTheLoggedInMember reads the timestamp out of the loaded URL but then compares the whole address against one built with YzUtils.getSing(app()). That is the production helper, so if the signing rule were wrong the test would still pass. It is also probably computing its signature from a timestamp of its own rather than the one pulled from the URL. If so, the assertion could fail whenever the clock ticks between page load and the check. The test extracts the timestamp but never uses it for the sign, which looks like an oversight.

I'll compute the expected value in the test itself. I take an MD5 digest of "tjp-local" plus the extracted timestamp, encoded as UTF-8. I then format it with String.format("%032x", new BigInteger(1, ...)) so leading zeros survive and the hex stays 32 characters. That pins the actual contract: the sign depends only on the app key and the address's own timestamp. A short comment will say so. With that, the YzUtils import in WebTest is no longer needed. The method now throws Exception because MessageDigest.getInstance declares a checked exception. I considered keeping getSing and only fixing the timestamp, but that keeps the self-comparison, so I won't.

The second issue is duplication. RequestLayerTest and YzLoginRegisterTest each define a private call(Consumer<Result>) that creates a Result, passes it to the request, awaits it and returns it. LoginTest and WebTest write the same three lines inline. I'll move one static call onto StubServerRule next to await and delete the private copies. RequestLayerTest loses its Consumer import. The static imports of await in RequestLayerTest and YzLoginRegisterTest become static imports of call. LoginTest drops its await import and asserts on the failure field of call's result directly. In WebTest, aWeChatPayResultOpensTheOrdersRedirect does its password login through call and then reads the token from login.model.data as before. Other callers of await may remain and should be checked before touching its visibility.

What the tests should pin down: the mall URL carries app_key=tjp-local, uid=1, the same timestamp, and an MD5 sign that matches that exact timestamp. The page title "商城" still shows. The login-based tests should keep behaving as before through the shared helper.